The activities look up their layouts through a holder called LayoutRes2. The name says nothing about what it holds or which module it serves, so the calls are hard to read and to search. The holder needs a descriptive name, and every screen should keep inflating exactly the same layout as before.

Right now FloatPermissionGuideAct calls setContentView(LayoutRes2.activity_float_permission_guide) in onCreate, and it then logs the Guide_PermissionPage event and calls initWindowAndViews. Many other activities use the same class the same way, including FAQActivity, SplashBeforeActivity, RateActivity, DeleteActivity, GalleryActivity and MainGuideActivity. The "2" suffix is unclear and hints at a duplicate. I'm renaming the holder to RecorderLayouts, which says these are the recorder's layouts. I'm keeping the holder and not switching each call site to R.layout, because that would mean rewiring every activity, while a rename touches only the imports and references.

The field names stay as they are, including the mixed forms like activityFaq and activityGallery next to snake_case ones such as activity_rate. Normalising them would widen the change for no gain. I still need to go over the remaining users of LayoutRes2 in files I haven't opened and update the holder's declaration itself. If any reference is missed, the build fails to compile. A build plus a quick launch of each screen, checking that it inflates the right layout, covers the change.